The password-change-by-phone screen passes a hard-coded server address to its network calls. That covers both updating the login password and requesting a verification code. Other screens hard-code different hosts for the same endpoint, so requests can reach inconsistent servers. Every account request should use the app's single configured API address, so that changing servers means editing one place.

In LPwdEditByPhoneActivity, updatePw calls MineManager.upLoginPwByPhone and sendCode calls MineManager.sendCode. Each passes a literal URL string as the request address, next to the "IAccount" interface name and the method names "UpdateLoginPWD" and "CreateCode". Login, change-phone and the other password-edit screens each carry their own literal, and the hosts disagree between screens. That drift is the real problem: a server move or environment switch means hunting down every copy.

I'll use OkHttpConfig.BASE_URL from the okhttp1 package and import it here, as the sibling activities do. This is better than adding a per-activity constant or a string resource, which would still leave the copies scattered. The argument order and the callbacks stay as they are; only the URL source changes. I still need to check that BASE_URL's value keeps the same path and trailing query separator the literals had, because MineManager probably appends parameters straight onto it. A test should confirm that both calls here build their requests against BASE_URL.